The push-notification model classes carry the "Dorsalin" prefix, but they live in exponea packages and model Exponea payloads. The types should be named after Exponea so the code reads consistently and stops confusing anyone who works on push handling. Behaviour must not change.

Today the splash activity reads a parcelable from its extras under "ARG_DORSALIN_PAYLOAD" as a DorsalinPayload. It then cancels the matching notification by the id from DorsalinAttributesUtils.campaignIdHash. The messaging service, DeeplinkPushHandler, NotificationButton and the notification data class all use the same Dorsalin-prefixed types, even though their packages are app.tracking.exponea and ...executor.exponea.model. I want to rename the types themselves, not wrap them in typealiases, so no old name is left behind. That means DorsalinPayload, DorsalinAttributes, DorsalinNotification, DorsalinAttributesUtils, the attributes provider interface and the remote message parser, plus every import and reference to them.

I'm keeping the "ARG_DORSALIN_PAYLOAD" string key. Intents that are already pending still carry that key, and the sender and readers must agree on it. I'm also keeping local variable and method names like dorsalinPayload for now, so this stays a rename of types only. The parcel write and read order in the payload and attributes classes must stay exactly as it is. A test should round-trip an ExponeaPayload through a Parcel. It should also check that campaignIdHash still returns 0 for null attributes.